Job 21 covers a store owner re-marking their store's position by tapping its map while correcting it. One case has no coverage: tapping a spot where no known place lies within 100 m. In that case the store should take that spot's own address and, after confirming, be saved at exactly the tapped coordinates with that address. Without a test, a regression could go unnoticed. The form might keep the old address, snap to a distant place, or save the old coordinates, and the owner's correction would be silently lost.

The existing recommend-job tests drive the publish screen through Robolectric against the test server. Stores are created with RecommendPaths.addStore, and nearby points of interest are faked through Places.STORE. For the correction flow, the screen opens with intentkey_from set to 1, the store id, name and a MyShopBean carrying the tile, coordinates and location. I want a test for the branch where the tapped spot has nothing within 100 m. Among Job 21's cases this one is probably the least obvious, because the screen has to fall back to the spot's own address instead of a place's.

The setup puts a single place, "中山路口" at "中山路1号", at the store's own coordinates, with province, city and district set. This lets me first wait for the form's tvStoreLocation to show the prefilled text, "浙江省杭州市上城区中山路1号中山路1号". That text tells me the page has settled before I interact with it. I then find the MapView, call AppRun.pastTapInterval so the tap isn't swallowed by any debounce, and tap the centre. I don't hard-code the tapped coordinates. I read them back from the map's projection at the centre pixel. That keeps the test honest whatever zoom or camera the page chooses.

The key edge is making sure the premise holds. A tap at the centre might still land within 100 m of the seeded place, and then the test would be exercising the snap-to-place path instead. So I assert Places.near for the computed spot at radius 100 is empty before checking anything else. After that, the location text should become "浙江省杭州市上城区中山路1号", the spot's own address with no place name attached.

Finally I press tvBtnConfirm and check the server-side store record. I wait up to 10 seconds for lat to equal the spot's latitude exactly. Then I assert lng matches with zero tolerance and location is the new address. Exact equality is deliberate, because the store should be moved to the tapped point itself. No production code should need to change. If the test fails, the screen's fallback needs a look.